When a repost quotes another repost, the post sent to the server gives the root post's id as both root_gid and parent_gid, so the post actually being quoted is lost. The sent repost should carry the root id and the quoted post's own id separately.

Today sendRepost in ActionHelper reads only repostInfo.groupId from UgcPublishRepostParams and uses it for both rootGid and parentGid in UgcRepostPublishInfo. The router fills groupId from repostBundle.rootGid, so the parent is always reported as the root. The bundle already carries parentGid, but it never reaches the page params.

I plan to give RepostInfo a parentGid that defaults to groupId. That way callers that build it with only a root still get the old behaviour. PublishRouterImpl then passes repostBundle.parentGid in. The value also has to survive the parcel, so writeToParcel writes it after the title, and createFromParcel reads it back in the same order. In sendRepost I keep the whole repostInfo and send groupId as rootGid and parentGid as parentGid, each falling back to 0L when the params are not repost params. The test should use different root and parent ids (5 and 6) and assert root_gid and parent_gid separately.